Consumers in app.presenter cast presenter.view to one concrete fragment or activity before calling the method they need. A view that doesn't match that class crashes with ClassCastException at runtime. They should call the view through its declared contract, so the compiler catches mismatches.

Right now FindNewsConsumer shows content or calls showEmpty, then does ((FindFragment) presenter.view).setNewsList(list). Its own Javadoc warns that the view must be a FindFragment or the cast throws. The same pattern appears in many sibling consumers: MineFragment, HomeFragment, MessageActivity, PackagePlanDetailActivity and others. The cause is probably that presenter.view is typed as an interface lacking these specific methods, so each handler downcasts to reach them. The fix is to declare setNewsList, showCoupons, showTrends, setCouponCount and the rest on the view contracts each presenter holds. Then the handlers can call them directly and drop the fragment and activity imports.

Adding an instanceof check before each cast would stop the crash but silently drop the data, so it's the wrong fix. The view interfaces, and any other implementors, still need a look so everything compiles. For FindNewsConsumer, the list must still reach setNewsList whether it is empty or not, and the doc keeps that. A test should use a mock view to check that setNewsList receives the exact list in both the empty and non-empty cases.